The search screen's fragment has some confusing leftovers that make it harder to read and maintain: an empty companion object sitting oddly above a doc comment, a misspelled single-use local that just repeats a cast, and a focus listener whose boolean parameter has a meaningless name. Tidy these up without changing how search behaves.

SearchFragment declares a bare `companion object` with no body, directly above the KDoc that explains how onStart handles rows and the id set. It holds nothing, and placed there it makes that comment read as if it documented the companion rather than the member below it. I'll delete it. Since it is empty, probably nothing refers to SearchFragment.Companion, but I'll search the project to make sure. In the setup code, `activityy` is cast from `activity` only to read `agyliaApplication`, while `realmDB` on the line above is read through an inline cast. Reading the application the same way drops the misspelled local and keeps the two lines consistent.

The searchView focus listener names its boolean `b`, which hides that the branch runs when focus is lost. Naming it `hasFocus` makes `!hasFocus` match the comment above it: losing focus rebuilds the type and category adaptors from `set` and keeps item results. All three edits are meant to leave behaviour unchanged. A test should confirm that after losing focus the type and category lists come back and existing item results stay.